Books installed with schema level 2 have no show_order column in attr_define. When one of them is opened, its classes come back with no attributes. For example, a "spot" class loses its "price" attribute, so values can't be read or typed. The failure is silent, because a failed attribute query looks exactly like a class that has no attributes. Older books should load their attribute definitions again. Newer schemas should keep their show_order ordering.

Right now getAttributes always adds an orderBy on AttrDefineTable.showOrder. On a level-2 database that column doesn't exist, so the query throws. The catch block logs a warning and returns an empty list, and callers can't tell that apart from a class with no attributes. The row reader has the same problem. It calls cursor.getInt on whatever index columns.get(showOrder) returns, even though it already guards valueFormat and valueUnit with an index-is-negative check. That suggests a missing column yields -1 there.

My plan is to build the TableSelect first and add the show_order ordering only when getDatabase().getSchema2().getLevel() is greater than 2. The code comment will say that levels up to 2 have no such column. In the reader, I'll look up the showOrder index the same way as the other optional columns and fall back to 0 when it's negative. I could instead try the ordered query and retry without ordering on failure, but that hides real errors and doubles the work. Checking the schema level states the rule directly. I'm assuming level 3 is where the column appears, and the doc comment should say "from schema level 3 on". Older rows then come back in unspecified order, which is acceptable.

The test BookDb needs a constructor that takes a level, while the existing constructor keeps defaulting to 4. The new test creates the tables at level 2 and inserts a clazz_define row and an attr_define row without show_order. It then reopens the book and asserts that the "price" attribute resolves with ValueType.INT. That pins down both the query path and the reader fallback.